The alphabet index bar on the songs tab does nothing: tapping a letter leaves the list where it is. Tapping a letter should jump to the first song whose pinyin title starts with that letter. Titles that don't start with A–Z should fall under "#". Separately, the song-list callback should be renamed consistently across the screens that receive loaded songs.

Right now onLetterChanged in SongsFragment has an empty body, so the side index bar is decorative. The songs list is the same object the adapter holds, and it is refilled in place when songs load, so I can search it directly. I walk it in order, upper-case each song's getTitlePY, and take its first character. An empty title, or a first character outside A to Z, maps to "#". On the first match I call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, which puts that row at the top. A plain scrollToPosition would only bring the row into view somewhere on screen. If no song matches the letter, nothing happens.

This assumes the list is sorted by pinyin title, which probably still needs a check. getTitlePY is also assumed non-null. Alongside this, the listener callback showSongs becomes onSongsLoaded, matching the interface rename in the other implementers. A test should pin the "#" bucketing and the first-match index, and confirm a missing letter causes no scroll.